When the owner has no system selected while the other-actors panel is being built, setSistema neither records the name nor retitles the table. The panel title should reflect the owner's system from the first call, even when it is empty.

The superclass constructor calls setSistema before this class's initializers run, so ivjNomeSistema is still null at that point instead of "". The current guard requires a case-insensitive change and a non-empty name. Against null, equalsIgnoreCase returns false, so a non-empty name passes. An empty name fails, though, so nothing is stored and setTitoloDialog is never called. The title probably stays whatever the superclass had, or is computed later from a null field. The sibling PannelloDatiAltriConvenuti has the same gap.

I could initialise the field differently, but the superclass constructor runs before any initializer, so that cannot help. Instead I treat null as "first call" and take the owner's value unconditionally. Because && binds tighter than ||, the condition reads as null OR (changed AND non-empty), which is what I want. I also rewrite the field comment and the inline comment, and apply the same change to PannelloDatiAltriConvenuti.

A test should build a panel whose owner returns an empty system name and check that the title is set during construction. It should also check that a later case-only change does not retitle the table, and that a later empty name is ignored.